The audio playback error handler in the issue notes screen compares MediaPlayer error codes against bare numbers such as 1, 100, -1004 and -110. A reader cannot tell which error each branch handles without looking the values up, and mistakes are easy to miss. The handler should state which MediaPlayer errors it reacts to. The toast shown for each case must stay exactly as it is today.

Inside the MediaPlayer error listener, after the playback animation stops on its last frame, the code picks a toast by the error's what and extra values. It tests what against 1 and 100. Otherwise it tests extra against -1004, -1007, -1010 and -110, and shows "请求超时", "格式异常", "不支持的文件类型" or "请求超时". These numbers match the framework's MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT. I'll use those MediaPlayer constants directly instead of declaring local ones, so the names match the platform docs and nothing is duplicated.

Behavior must not change. I need to confirm each constant equals the literal it replaces, and keep the order and nesting of the branches. One thing stays odd and I should note it: MEDIA_ERROR_UNKNOWN is tested first, so the extra-code branches only run when what is neither 1 nor 100. Since this is only a readability change, there is nothing new for a test to check beyond playback errors still producing the same toasts. The other places in the project that hardcode these codes probably need the same treatment.